Opening a stock from a push notification, a market list or a stock list still lands on the old minute screen. That screen gets the chosen stock and its neighbours from process-wide static state. Stocks should open on the new stock chart page, with the list and position carried by the launch itself.

Today PageNavigator.openStock writes Globals.stockCode, stockName, stockCodes and stockIndex, then starts MinuteScreen. openStockWithList calls openStock and then overwrites the globals with the full code list and position. So what the stock screen shows depends on shared statics set just before the launch, not on the Intent. I want openStock to wrap the single stock in a one-item Vector and delegate to openStockWithList. That method targets StockChartScreen and puts the list as a parcelable ArrayList under "stock_list" and the index under "stock_index". It keeps merging the caller's bundle and keeps adding FLAG_ACTIVITY_NEW_TASK for contexts that are not Activities.

Every test that asserts MinuteScreen needs to expect the new screen. That includes the push-notifier test, where the warning notification's intent keeps its "code" and "isWarn" extras. ChartStripsTest should read the list and index from the Intent rather than from Globals. A new screen test should drive openStockWithList and check paging.